The ATLap detail fragment and its sibling SF810 settings screens identify their preference XML and preference keys by raw integer literals such as 2131755010 and 2131559800. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Every resource reference here should use its symbolic name, so the screens keep loading the right layout and matching the right keys after a rebuild.

Today ATLapDetailFragment.onCreate inflates its tree with setPreferencesFromResource(2131755010). The key-dispatch switch compares preference.keyResId against 2131559800 and 2131559799. The first picks out the separation-type list preference, stored into setting.typePreference before refreshTypePreference runs. The second picks out the range-picker preference, stored into setting.rangePreference. Those literals are generated IDs that only match the current build of the R class, so any added or reordered resource would inflate the wrong XML or route keys to the wrong branch, with no compiler warning. I'll import com.epson.gps.sportsmonitor.R. Then I'll use R.xml.sf810_atlap_detail and R.string.key_dev_atlap_detail_menu_separate_way and key_dev_atlap_detail_menu_separate_value in their place.

I'm choosing the R constants over named local int constants, because those would still freeze the same values. The R fields stay final in the app module, so they remain valid case labels and the switch compiles unchanged. It also means the compiler checks every reference for me. The same cleanup belongs in LapSettingFragment, DetailPreferenceHandler and DetailPreferenceFragment, including the comment describing the slot mapping. A test should confirm each screen inflates the expected XML and that the type and range keys reach their branches. It should cover the CHANGING_NUMBER_PICKER_RANGE handling.